The session storage class is being reworked so that its two preference stores and its helpers have names that say which store is encrypted and which is plain. The session manager still uses the old names for the stores, the token getter and the put and remove helpers, so it no longer lines up with that class. The token authenticator is in the same state. Both need to follow the new naming so the project builds again. Every key must still be read from and written to the same store as before, so that login state, token refresh and logout keep working for existing users.

SessionManager reaches straight into SessionStorage. It reads the access token through getAccessToken. It reads the token type, access token and refresh token from a tokenPreferences store. It reads the refresh timestamp, the login-completed flag and the account id from a general preferences store. It writes and clears values through the static put and remove helpers. The storage class is probably moving to names that show which store is encrypted (encryptedPreferences) and which is plain (plainPreferences), with getToken, putValue and removeValue alongside them. Once that happens, every one of these references in the manager is stale.

I only want to rename. The split between the stores has to stay exactly as it is. The token type, access token and refresh token go to the encrypted store. The refresh timestamp, login-completed flag and account id go to the plain store. Nothing moves between stores. If a key changed store, an existing install would read null for it after the update, and users would be logged out or their refresh would fail. So I map tokenPreferences to encryptedPreferences and preferences to plainPreferences one for one. invalidateSession and the save path keep their local variable names, so only the right-hand sides change. That keeps the edit small and easy to check against the comments, which already describe the same split.

I could have added thin shims in SessionStorage that keep the old names and forward to the new ones. That would leave two vocabularies for the same stores, which is the confusion the rename is meant to remove. Updating the callers directly is cleaner, and as far as I know this and the authenticator are the only callers. I still need to search the project for any other use of the old names before I'm done.

The logic that depends on these reads stays the same. The expiry check still treats a missing timestamp as 0L and uses <= against now minus http_timeout_in_seconds, so a session that never saved a timestamp still reads as expired. isLoggedIn still needs both a token and the login-completed flag, defaulting to false. getAuthorizationHeader still falls back to "Bearer" when no token type is stored and returns null when there is no access token. getProfileType gets the token through the renamed getter and keeps its fallbacks.

TokenAuthenticator needs the same treatment. It reads the refresh token from sessionStorage.pref, which should become encryptedPreferences, the store where saveAuthenticationResult writes that key. Its double-checked refresh calls isAccessTokenExpired both before and after taking the write lock. Those calls should point at isRefreshTokenExpired on the manager, and both checks must change together so the recheck under the write lock tests the same condition as the first one.

Tests should pin down the round trip. After saving an authentication result, isLoggedIn still depends on both the stored token and the login-completed flag. The authorization header is built from the stored type and token, or defaults to "Bearer". invalidateSession clears all five keys from their own stores and the in-memory circle host. For the expiry boundary, a timestamp exactly timeout milliseconds old counts as expired and one a millisecond newer does not. A test that seeds values under the old key names in each store and checks they are still read would catch any key that ends up in the wrong store.